The food report row adapter no longer builds. The shared list-binding base classes it extends were moved to a different package and their override hooks were renamed. The food entry model it reads renamed its name and quantity fields, and the calorie formatter's method changed name. The food report row should compile against the current API and keep showing the same things as before: the food's title, the quantity with an "x" prefix and no trailing ".0" or ",0", and the formatted calorie value. The other report and list adapters are being moved to the same API.

Right now UserFoodReportAdapter extends ItemBinder and its holder extends BinderViewHolder, both imported from the binder package. It overrides onBind, onBindPayloads and onCreateHolder. The holder's bind reads item.name, item.quantity and item.calories, and passes the calories to CalorieFormatter.format. All of those names have moved, so this file breaks. SessionChartAdapter, UserFoodTitleAdapter, DailyWeightAdapter and UserFoodAdapter are going through the same migration, and I want to follow their pattern rather than invent a local shim.

The work is a straight rename. I import ItemBinder and BinderViewHolder from sections. The overrides become bindItem, bindItemWithPayloads and createHolder, and the payload override keeps ignoring payloads and calls bindItem, which matches its doc comment. isForItem keeps its check on FoodEntry. In the holder, the name text reads item.title. The weight string comes from item.multiplier, with the same ",0" and ".0" stripping and the "x" prefix. The calorie text goes through CalorieFormatter.formatCalories. For the calorie value I read item.totalGrams, the field UserFoodAdapter now uses for its calorie text. The name suggests grams, though, so I still need to check in the model that it holds the calorie figure this row is meant to show. The layout and view ids stay as they are.

The multiplier string needs care. The replace calls strip every ".0" and ",0", not just a trailing one. If multiplier is a Float or Double, 2.0 becomes "2" as the comment says. A value such as 10.05 would also lose its inner ".0" and read "105". The rename doesn't change this, but a test should pin down both the whole-number case and a value like that, together with the title and calorie text a bound row shows.